The walk summary on the running home screen builds its three styled texts (steps, distance, ranking) in local variables named spannableString, spannableString1 and spannableString2. From those names a reader cannot tell which text is which without tracing each one to the view it ends up in. This makes the block easy to get wrong when editing, especially the ranking text, which is the only one that also gets a color. The names should say what each text holds. What the user sees must not change at all.

Right now the method formats three strings with getString, using walk_step_detail, walk_distance_detail and walk_ranking_detail. It wraps each one in a SpannableString and applies the shared textAppearanceSpan over the number. The step and ranking texts start that span at offset 2 and the distance text at offset 1, and each span ends at the start plus the length of the value. The ranking text also gets a ForegroundColorSpan with #FF203A. The results go to binding.walkStep, binding.walkDistance and binding.walkRanking. The only problem is the naming. spannableString1 and spannableString2 say nothing about what they hold, and the comment about coloring only the rank has to be matched by eye to the right variable.

I'll rename the three locals to stepText, distanceText and rankingText, matching the views they feed. I'm not pulling the repeated setSpan calls into a helper. The offsets differ between the strings and the ranking text takes an extra span, so a helper would need parameters for both. That is a bigger change than this cleanup needs. The offsets, span flags, color value and the reuse of one textAppearanceSpan across three strings all stay exactly as they are. This is a rename only, and no behavior changes.

The thing to check is that every use moves with its rename. In particular the color span must still land on the ranking text and each setText call must still get its matching text. The names are method-local, so nothing outside this method should need updating. No new test is needed beyond confirming that the walk step, distance and ranking views look the same as before.